The media storage helper no longer builds against the rest of the downloader. It still leans on helpers with unclear names and on numbered log-message classes, and it calls the database and cache-directory accessors in forms that no longer match them. Its trace messages carry numeric codes instead of readable text. The downloader now asks this helper for a file's display name and needs a default folder for finished files, and the helper offers neither. I want the helper to compile and keep its current move, delete and report behaviour, with readable log text and those two small additions.

Today `MediaStorageCompat` checks whether a file exists with `CheckDirector.getMediaInfo`. When a tree URI gives no document, it falls back through `j0.b_2(context, fileUri)` and its `h` field. It logs through `LogMessageSupplier`, `ValueProvider(18/19/20)` and `ActionRunner`, objects that turn numeric codes into messages somewhere else. None of these names says what it does, and the project's real utilities now live elsewhere: `FileUtils.queryFileInfo` in `app.util`, and an `extractHost` extension in `app.util` that wraps `UrlMatchers.extractHost`. The rest of the downloader already logs with `logLazily { ... }` lambdas, for example in `NovaDownloader.fetchAll`. I'll bring this file into line with that.

The single-document lookup maps cleanly onto `DocumentFile.fromSingleUri(context, fileUri)`, using its `uri` where the old code used `h`. The comment's contract stays the same: if no document or URI comes back, control falls through to the MediaStore or file-path branch. `CacheDirProvider.cacheDir` is now a holder, so I read `.value`. The external-storage fallback still covers the null case. `MediaInfoDatabase` now exposes a double-checked `getInstance(context)` that builds the "nova_media_info" Room database, so `reportTimeDifference` calls that instead of `instance(context)`.

The logging calls become lambdas with plain text, such as the unknown mime type in `saveToMediaStore` and the three early-exit reasons in `moveFile`. I keep the existing control flow exactly. `moveFile` returns `fromUri` when the source is missing or when the two URIs are equal as strings. It deletes the source only after `queryFileInfo` confirms the destination exists, and otherwise logs and returns `fromUri`. `deleteLocalUri` likewise still deletes only when the file reports `exists == true`. Another option was to keep small supplier classes and give them readable names. I decided against that because a lambda keeps each message next to its cause, and the rest of the codebase already logs that way.

Two behaviour points need care. First, in `reportTimeDifference` the duration now runs from `task.downloadStartTime` to `System.currentTimeMillis()`, not from a start/end pair on the record. Since this runs when the outcome is being reported, "now" is probably the right end point. But a report made long after the fact would inflate the number, so I should check the call sites. Second, `logEvent` takes a nullable `Bundle`, because some callers log an event with no parameters. The body already wraps everything in `runCatching` and skips sending when there is no application context.

Callers need two additions. `NovaDownloader` calls `MediaStorageCompat.getFileName(context, uri)`, which I make a thin alias over the existing `getDisplayName`. I also add a default download directory: `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, or `filesDir/Download` when external storage is unavailable, with `mkdirs()` so callers get a folder that exists. Other callers probably still use the removed names, so I'll search for `CheckDirector`, `util.extractHost` and `MediaInfoDatabase.instance(` across the project.

Tests should pin down the following. `moveFile` returns `fromUri` without deleting anything when the source is missing, when the URIs are equal, and when the destination check fails. It returns `toUri` and removes the source only when the destination exists. `getFileName` returns the same value as `getDisplayName`. The default download directory exists after the call, including on the internal-storage fallback. `reportTimeDifference` logs nothing when the context is null or no row matches `pickupId`, and logs a non-negative duration for a task that has a start time.